The note detail screen sets up its top bar through single-letter calls (g(), u(), s()) that say nothing about what they do. The other screens are moving to the descriptive top-bar API. This screen should do the same, so it stays readable and consistent with the rest, with no change in behaviour.

In initView, NoteDetailActivity calls topBar.g() to get the back button and wires it to onBackClick. It calls u(R.string.main_4) for the title and s(R.string.edit, R.id.top_right_text) for the right-hand Edit button, which it then colours white and wires to onEditClick. The names hide intent. NoteActivity, AddNoteActivity, MapActivity and WebViewActivity are being switched in the same pass to addLeftBackImageButton, setTitle and addRightTextButton, so I'm mapping this screen the same way: g to addLeftBackImageButton, u to setTitle, s to addRightTextButton.

Only the calls get renamed. The arguments, the listeners, the white text colour and the null-note handling all stay as they are. A null note still leaves the fields unset, and Edit still does nothing. The old single-letter methods are probably being dropped, so any other screens that still use them need a look too.

A test, or a quick manual check, should confirm three things on this screen. The title still reads main_4. Back still works. Tapping Edit still calls onEditClick both with a note and without one.